The home screen's error consumer depends on the trade order-amend view model: two of its error types go to amend-screen handlers. The home module should handle its own errors without depending on the amend screen. Types 0 to 3 must keep working exactly as they do now.

Today `ErrorActionConsumer.accept` switches on `type`. Types 0 and 1 log before calling `errorAction`, and 2 and 3 pass the throwable straight on. Type 4 goes to `AmendOrderViewModel.handleAmendError`, and every other value goes to `AmendOrderViewModel.reportConfirmError`. That one import ties a home view-model class to the trade order-amend code. Home's own use, the portfolio refresh in `HomePortfolioViewModel`, builds the consumer with type 0. So I am deleting the two amend branches rather than moving them behind a new interface.

Because `when` is used as a statement, it still compiles without an `else`. After this, any type other than 0 to 3 would quietly do nothing, and `errorAction` would not be called. Before removing the branches I need to search for every caller that builds this consumer with 4 or some other value. Any amend code that relies on those branches probably has to call its handlers directly from its own side. The KDoc also needs to drop the line about type 4 and other values. A test should check that types 0 to 3 each call `errorAction` exactly once with the same throwable that was passed in.